If a ChooseDialog is shown again after an earlier pick and the user taps cancel, the callback gets the old row index, as if that row had been chosen. A cancel should always report -1, so callers can tell a cancel from a real choice.

Right now `postion` starts at -1 as a field initialiser and is only written when a row is tapped. `initDialog` builds a fresh Dialog on every call but never touches `postion`. The cancel button's click handler calls `dismiss(listener)`, which probably reports whatever index is stored. So after one selection, every later cancel reports that stale index. The field comment even documents this as the behaviour.

The simplest fix is to set `postion` back to -1 at the top of `initDialog`, since that runs once per show. I could instead reset it inside the cancel handler. But then any other way of closing the dialog that reads the index would still see the old value. Resetting at show time covers every path.

I also need to update the field's doc comment and the comment in the cancel handler. A test should pick a row, show the dialog again, cancel, and expect -1. It should also check that a tap on the second show still reports that row.